The voice assistant tests open the shortcut assistant and the Mo assistant, then type commands. They never check that those screens' buttons actually show their icons. A missing or duplicated picture on the close, menu or speech-switch buttons would go unnoticed. The tests should confirm that each of these buttons shows exactly one distinct picture once its screen has opened.

Today the test follows the home screen into ShortcutExtranceActivity, idles, and goes straight to tapping tv_bdvoice_edit. The Mo part likewise opens MoAssistantActivity and switches to the keyboard. Nothing asserts anything about how the buttons look. NotesTest now has a package-visible pictures(View) helper. It counts the shown ImageViews under a view, takes each one's resource id from its current drawable, and returns -1 if any has no drawable or two share a picture. I reuse that helper rather than write a second walker, so every screen test judges pictures the same way.

For the shortcut screen I check the close row, ll_shortcut_extrance_close, rather than the image inside it, because the row is what takes the tap. The helper counts the image under it, so expecting 1 pins down that the row holds a single visible picture. iv_shortcut_extrance_menu is an image itself and should also give 1. On the Mo screen, img_close and img_speech_switch should each give 1. The checks run after the idle, once layout and drawables have settled, and before any click that could change which icon is showing. I only need to add the assertEquals import.